When connecting to a camera, the app decides whether a session token or login name is already stored by comparing the string by identity rather than by content. A stored empty token loaded from preferences can therefore count as present. The empty-token and empty-login checks should look at the string's contents.

In connectCamera, both branches test CameraStore.getInstance().getToken() == "". That is true only when the stored token is the same interned literal. An empty string read back from preferences is usually a different object, so the check fails. The app then skips the login dialog, or skips generating a session id, and goes on with an empty token. The comment above the method even describes this reference comparison. The login branch has the same problem: text != "" treats an empty username from LoginForm as a real one and saves it as the token.

I'm switching these checks to content equality with .equals("") and !text.equals(""), and dropping the comment, since it describes behaviour that no longer holds. For the token, I call equals on the getToken() result. That assumes getToken never returns null, which I still need to check. The text check keeps its null guard first. The headless driver's restart(), which keeps the record store, is a good way to test this. A test should show that an empty stored token brings up login or creates a new session after a restart.